On the network firmware upgrade screen, when a save is started from the tab-change dialog and the follow-up fetch fails on every retry, the tabs stop responding to selection. After a failed fetch, tab switching should work again, and the stale pending switch should not fire later.

When the user saves from the tab-change dialog, pendingTabSwitch is set. The comment says the next successful fetch clears it and moves the pager to selectedTabPosition. That flow probably also detaches tabSelectedListener while the switch is pending. In both fetch callbacks, the final-failure branch only resets retryCount to 2 and calls setLoading(false). It never clears pendingTabSwitch and never re-attaches the listener. So the tab layout stays deaf, and a later unrelated successful fetch could still jump the pager to an old tab.

My fix is to handle this in each of the two failure branches. If pendingTabSwitch is set, I clear it and add tabSelectedListener back. I don't move the pager, because the save's data never arrived. The check keeps the listener from being added twice when no switch is pending. I still need to confirm where the listener is removed, so the two paths stay symmetric. I'll update the field comment to match.

A test should exhaust the retries with a pending switch, then check two things: tab selection fires the listener again, and a later success doesn't change tabs. A failure with no pending switch should leave the listener attached exactly once.